The internal event emitter in com.bitmovin.player.event is still called EventEmitter2. The name says nothing about its role and reads like a leftover second version. The Dagger factories that inject it, including the one for LocalBufferController, should refer to the emitter by a name that shows it is the player's internal emitter. Nothing about how controllers are built or what they receive should change.

LocalBufferControllerFactory holds a Provider<EventEmitter2> next to providers for ConfigService and LoadControl. Its get() pulls one instance from each and passes them to newInstance, which builds the LocalBufferController. The static create and newInstance methods also spell out EventEmitter2 in their signatures. The type is being renamed to InternalEventEmitter across the event package. Every injection site has to follow, or the factories will no longer compile against the constructors they call. This factory is one of several that need the same treatment, alongside ConnectivityMonitorFactory, TrackSelectionServiceFactory, AudioTrackServiceFactory and VideoQualityServiceFactory.

The change is a pure type rename. I swap the import, the field type, the constructor parameter, and the create and newInstance parameters. Field names, argument order and the get() call stay exactly as they are. I could keep a typealias or a deprecated EventEmitter2 subtype, but that would prolong the confusing name, and the factories should name the real type. LocalBufferController's own constructor probably needs its parameter type updated too, and that still needs a look. Other references to EventEmitter2 elsewhere also need checking, including modules that bind it. The test is simply that the project compiles and the existing buffer-controller tests still pass with InternalEventEmitter injected. Behaviour should be unchanged.